On the QR generation screen, a response from the server whose body arrives without an error code crashes the success check with a null pointer exception. The missing code should be treated as not successful instead of throwing. This applies both when generating a QR and when fetching the RTP list.

In QRGeneration, both Retrofit callbacks guard against a null body and then call getErrorCode().equals("0"). If the body parses but the error code field is missing or null, that call throws a NullPointerException. It happens inside the try block, so the success branch is skipped and control probably falls to whatever the catch does. That path is not the intended failure path, and it may leave the progress dialog showing in the RTP list case, where the dismiss happens only inside the success branch.

The fix is to reverse the comparison to "0".equals(getErrorCode()) in both places. A null code then just evaluates to false and falls into the normal non-success handling. I prefer this to adding a separate null check because it is shorter and keeps the condition readable. Objects.equals would also work. I leave the null-body check in place. A test should feed each callback a body with a null error code and confirm that no exception is thrown and the success intent or list handling is not triggered. It should also confirm that a code of "0" still succeeds.